The simulated Bluetooth cutter in our Robolectric tests reacts slowly to classic-socket traffic. The app's writes reach the fake device only when they are flushed, or after about a second. A real device gets each write immediately, so tests are sluggish and timing-sensitive. The fake cutter should see every app write as soon as it is made. Resetting between tests should also stop calling disconnect on the old controller.

Today serveNextSocket hands the cutter shadowSocket.getOutputStreamSink() as the stream carrying bytes from the app. The shadow socket's pipe wakes its reader only when the writer flushes, or after a second. App code that writes without flushing therefore leaves the simulated cutter waiting, which a real device never does. I can't change the app to flush, and I shouldn't, because the app is behaving correctly. The fix belongs in the test harness. I will install my own output stream on the socket with shadowSocket.setOutputStream: a PipedOutputStream connected to a PipedInputStream with an 8192-byte buffer, whose write(byte[], int, int) calls flush() after super.write. The cutter then reads from that PipedInputStream instead of the sink. Constructing the piped pair can throw IOException, and I wrap that in IllegalStateException, as the socket creation just above already does. The feeder side and the next-socket callback stay the same.

In the reset path I'll stop calling disconnect() on bluetooth.BluetoothController.instance and just null both controller instances as before. Tearing down a live controller between tests probably drags in the very socket behaviour I'm working around. A test should check that a single unflushed write from the app reaches the cutter well within the one-second fallback, and that a follow-up socket from serveNextSocket still works.